The entry screen controller still writes into TextInputView fields through the old setValue setter call. The design library's input views now expose their content as a Kotlin `value` property. The controller should assign through that property so it matches the rest of the login modules and keeps compiling against the current input view API.

In EntryController, the handling for the UpdateRegPhone and SetupRegTabValues labels looks up TextInputView instances by id from fragment.view. It then calls setValue with the normalized phone, or with the phone-or-email and FIO values. The other controllers and views in the login flow are switching to plain property assignment, as in `value = ...`, `style = ...` and `onValueChanged = ...`. Probably the input view API is moving to Kotlin properties, so this call site should follow. I keep the safe-call chain, `phoneInput?.value = ...`. A missing view or a null fragment.view then still skips the assignment silently, exactly as the `?.setValue` call does today.

No logic changes here. The values and ids stay the same. I should check that the `value` property setter keeps whatever normalization or listener side effects setValue had. Otherwise onValueChanged dispatches might differ. A test should confirm that each label still fills the right field with the given text, and that nothing crashes when the fragment's view is null.